The playback service's setup, teardown and track-switching code is hard to read. It is full of one-use temporaries, a session id boxed into an Integer and straight back, casts to types the fields probably already have, values read and thrown away, and nested null checks where a single condition would do. Several imports exist only to support this clutter. I want these paths to read plainly so that reviewers can follow session creation, release, wake-lock handling and reconnect scheduling without tracing noise. Observable behaviour must stay exactly the same.

The service builds the player, media session and image loader chain in one long method, and the release, restart and skip helpers follow the same pattern. A reference is copied into a local, used once, and dropped. After generateAudioSessionId, the session id becomes null when it is 0 and then goes back to 0, which leaves every value as it was. restartPlayback computes Objects.toString of the item's local config uri and discards the result. The wake and wifi lock release copies each lock into a second variable only when it is held, then checks that variable for null. scheduleReconnect sets a boolean through an if/else when it could take the negated mask test directly.

There is no bug to fix here. The aim is to strip out the noise so the real steps stand out. I fold each single-use local into its one use site. I drop the casts to HandlerWrapper, PlayerImpl and VolumeListener, and the explicit Integer cast on MAX_BITMAP_SIZE. I also drop the id round trip and the discarded toString. The lock release becomes a "non-null and held" check. immediate becomes (defaultsMask & 1) == 0, which is exactly what the old branches produced. The imports that only these temporaries and casts used can then go: BasePlayer, HandlerWrapper, LocalConfig, MutableState and VolumeListener.

Some of this relies on code I should check before trusting the compiler. The casts can only go if sessionState.handler, volume.handler, volume.player and volume.listener are already declared with types that have handler, removeAll and removeListener as used here. MAX_BITMAP_SIZE.get() needs to return an Integer-typed value for the unboxing to compile. The analytics post will name a local `analytics`, so I must confirm it is already in scope and refers to exoPlayer.analytics. I also remove two reads, SessionBuilder.screenSizes and LibrarySession.LOCK, whose values are never used. A static read can trigger class initialization, so I need to check that nothing depends on those classes being initialized at that point. The session builder and library session are built right after anyway, so this is probably harmless.

In the period-not-found message, the old code took a second snapshot reference for the arguments. Nothing assigns exoPlayer.snapshot between that read and the one used for periodFound, so I use `current` for all three arguments. The uid, timeline class name and period count stay identical. In the ActiveSessions cleanup, the update call with a fresh ClearedState stays the same, just inlined. The same goes for the connectivity registration inside its try, which still swallows failures.

I considered going further, for example restructuring the resume check or the reconnect defaults. That would change control flow I haven't fully verified, so I keep to changes that are provably equivalent. The related composable code in other places gets the same treatment: boxed key hashes and float stops inlined, and duplicated comparisons like `x != 1.0F || x != 1.0F` reduced to one.

A test should show that behaviour is unchanged. The session id passed on is whatever generateAudioSessionId returns, including 0. A wake or wifi lock is released only when it is held, and an exception there is still swallowed. scheduleReconnect treats a mask without bit 1 as immediate and a mask with it as not immediate. restartPlayback still falls back to currentMediaItem and does nothing when both are null.